The image pack preview view model updates its request id, loading flag and in-flight job without coordination. If opening a preview, clearing it, or a request finishing happen on different threads, that shared state can race. A stale result could then clear or overwrite the current preview, or a fresh one could be lost. These operations should behave atomically with respect to each other.

Right now `openPreview` increments `latestRequestId` and captures it as the request's id. `clearPreview` bumps the id so that any in-flight request's cleanup becomes a no-op. `onPreviewRequestFinished` checks that the finishing request still holds the latest id before it clears the loading flag and drops the job. `openFromMessage` is the public entry point that leads into this. All of it reads and writes plain fields with no locking. If these are ever called from more than one thread, for example a coroutine finishing on a background dispatcher while the UI opens or clears, two problems follow. The increment-then-read can interleave, and the check-then-clear in `onPreviewRequestFinished` can act on a superseded request.

The simplest fix is to mark all four methods `@Synchronized` so they share the instance monitor. That makes each bump-and-compare atomic. I'd rather do that than make only the counter atomic, because the id and the job and loading state have to change together. `openFromMessage` can re-enter `openPreview` on the same thread, which is fine since the monitor is reentrant. I still need to check that nothing suspends or blocks while holding the lock. A test should run concurrent open, clear and finish calls and assert that only the latest request ends the loading state.